Badges that depend on how many campaigns a user has completed are never awarded. The completed-campaign count is stored at users/<uid>/completedCampaigns. The badge check reads a different location and so always sees zero. Campaign badges should unlock once the real count reaches the threshold.

Today checkAllBadgeCriteria points statsRef at users/<uid>/stats. It reads earning and CompletedCampaigns under that node. The count is actually kept at users/<uid>/completedCampaigns: it sits directly under the user node, not under stats, and it starts with a lowercase c. So the lookup comes back missing. The `?: 0` fallback then gives 0, and as the existing comment says, that leaves every completed threshold unmet. Earning, on the other hand, is read from stats/earning, and that path should stay.

I will widen statsRef to the user node, read earning through child("stats").child("earning"), and read completedCampaigns directly. This keeps everything in one single-value read. The other choice is a second listener on users/<uid>/completedCampaigns, which would mean nesting or joining the callbacks. The downside of my approach is that the whole user node gets downloaded. The name statsRef becomes a little misleading, so I will add a comment explaining it.

A test should pin down two things. A user with completedCampaigns at the user root should reach the completed thresholds. A user with stats/earning should still keep the same earning value.